The payee screen callbacks are named inconsistently across the activities that implement the payee view, and no longer line up with its interface. Names like onPayeeFailure or onUpdateResult suggest errors but receive normal list responses. Every implementer needs matching, descriptive names so the project builds and reads clearly.

The PayeeView interface declares four list callbacks: onBeneficiaryList, onBeneficiaryTxnList, onMoreBeneficiaryList and onMoreBeneficiaryTxnList. Each implementing activity overrides them under different names. In this activity they are onPayeeFailure, onPayeeError, onUpdateResult and onUpdateFailure. Elsewhere they are onError/onErrorAlt, onErrorEvent/onStatusEvent, or onPageReceived/onRecordReceived. With @Override on names the interface does not declare, the implementers cannot compile. The names also mislead: "Failure" and "Error" handlers actually take a BeneficiaryListResponse or BeneficiaryTxnListResponse. I'm choosing one vocabulary and applying it everywhere: onPayeeListLoaded, onPayeeListRefreshed, showPayeeTxnList and onPayeeTxnList. Keeping one of the existing implementer names would spread misleading wording.

Here the bodies are empty, so only the signatures change. The two list callbacks take the same type, and so do the two txn callbacks. I have to map each old name to the interface slot it filled. In ManagePayeesActivity and PayeeTxnHistoryActivity, swapping a pair would silently run first-page logic for follow-up pages. The presenter calls probably need the same renames. The interface comment still names onBeneficiaryList and deserves a look. A test should confirm that the presenter calls the first-page callback and the follow-up callback for each response type.